The Android Java helpers (the native-function bridges, the base service and the IP thread) carry small redundancies: temporaries that are returned at once, `new String()`, needless casts and parentheses, a pointless `String.format`, and `extends Object`. Clean them up so linters stop flagging them, without changing behaviour.

In NativeFunctionsService, the USB open path stores `usbConnection.getFileDescriptor()` in a local `tmp` and returns it on the next line. `getSerialNo` starts from `new String()` and wraps `file` in extra parentheses inside the `FileReader` constructor. Neither does anything extra. Returning the call directly and starting from `""` gives the same results: the connection is still kept in the static field, and an empty or missing file still ends in an empty string for the later length checks. I keep the try-with-resources structure as it is, so the reader is still closed.

The same kinds of noise appear in other files, so I handle them together. There is the redundant `(UsbDevice)` cast on `getParcelableExtra`, the `return` temporaries for the Bluetooth address and the IPv4 host address, `extends Object`, the extra parentheses around `Debug.getPss()`, and the volume helpers that cast to `Context` and call `getApplicationContext()` while throwing the result away. Dropping that discarded call changes nothing, because `getSystemService` was already called on the activity. The existing tests should keep passing. A check worth pinning down is that `getSerialNo` returns "" for an empty serial file.